When the installer gets a command-line argument without an equals sign, or a manifest calls a function the manifest doesn't define, it dies with an unhelpful stack trace. It should instead report the problem clearly and exit with a failure status, so users and scripts can tell what went wrong.

In main, every argument after the manifest path is split on the first '='. When a value has no '=', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I'll check for eq < 0 and print a usage line to stderr, "Usage: Installer <manifest.xml> [NAME=value ...]". Then I'll exit with status 2, which marks a usage error as distinct from an install failure. An argument like "NAME=" still passes with an empty value, and that seems right.

In run, a "call" item looks up its function with manifest.getFunctionDef. That probably returns null for unknown names, and def.getClassName() then throws NullPointerException. I'll test for null, print which function isn't defined, and return 1. This matches how run already reports failure through its return code rather than throwing. Tests should cover a bare argument giving exit 2, and an undefined function giving return 1 with the message.